The fragments call QMUI top bar methods through single-letter names like m, o and F, which don't match the library's public API. Those calls should use the real method names for adding left views, adding right image buttons and clearing right views, so the code reads clearly and builds against the library.

Right now NBIHomeMonitorFragment puts its tab segment into mTopBar with m(tabView, R.id.segment). In onViewReady it clears the right side with F() and, depending on selectedTab and the create-plot permission, adds an add button with o(R.mipmap.nbi_ic_add, R.id.action_add_control_device). These names say nothing about what they do. They probably don't match the QMUITopBar methods anyone would look up. I'll map each call to its descriptive counterpart: m becomes addLeftView, F becomes removeAllRightViews, and o becomes addRightImageButton. I'm changing names only, so the arguments and the click listeners stay exactly as they are.

The same mapping shows up in the farming fragment, and other short names show up in the settings, phone-prefix and image-show fragments along with EventBus, Glide and ButterKnife calls, so I'll rename them the same way everywhere. Renaming is better than wrapping the short names in helpers, because wrappers would keep the confusing names alive. The check that matters is that the project compiles. After that, the monitor tab should still show the segment on the left and the add button only on tab 0 with permission, or on tab 1.